Expired coupons in the collected-coupon list are only partly recognised. A coupon whose end date is in an earlier year or an earlier month is marked expired. One that ended on an earlier day of the current month is missed, because only an end date of exactly today counts. Such coupons should be treated as expired too, so users are not shown stale offers as still valid.

Right now the loop over CollectDiscountAdapter.discountDetailEntities compares the year, month and day taken from each entry's end time against today's. An entry goes into collectActivity.lists_for_out_date when today's year is greater, or in the same year when today's month is greater. In the final branch it is added only when year, month and day are all equal. So a coupon that ended a few days ago in the current month is never collected. The gap is in that last comparison: it uses equality on the day where it should accept any day up to and including today.

I'll keep the existing nested year/month/day structure and change only the day check to today_day >= goods_day. I'll also update the explanatory comment to match. Parsing the whole end time into a date and comparing once would be tidier, but it would touch much more of this method than the fix needs. Ending today still counts as expired, so that behaviour is unchanged. A test should pin down a coupon ending earlier this month being collected, one ending today being collected, and one ending later this month not being collected.